The shared helper APIs that the Rebeka dots page stream data handler relies on have been reshaped. The page-context helpers for the thinking placeholder, answer print start, round first AI message and thinking content frames are now called on the dots context itself. The stream APM's error and finish reporting entry points have shorter names. As it stands, the handler no longer builds against them. Its call sites need to follow the new shapes while keeping every stream callback behaving exactly as it does today: same reporting, same cleanup, same ordering.

The handler forwards each stream callback to shared code. When a DotsStreamAgentEndData arrives with FINISH_REASON_SUSPEND, it removes the thinking placeholder for the replyTo message. On stream error or finish it reports to DotsStreamAPMImpl, then calls onFirstBubbleRoundFinished and statusManager.finishStream. The answer-print-start, round-first-AI-message and thinking-frame callbacks delegate to helpers that currently take dotsContext as their first argument. Those helpers now take the context as a receiver, and the APM's reportStreamError and reportStreamFinish have become reportError and reportFinish. So the old calls no longer resolve. The sibling XYSpark page is making the same kind of move to getter functions and explicit setters.

I'll move each helper call onto dotsContext as its receiver, passing the remaining arguments unchanged. This is a mechanical rewrite rather than a rewrapping of the old signatures in local shims. Shims would just duplicate the shared API. The receiver form also makes it explicit that onAnswerPrintStart and onRoundFirstAiMessage go to the context helpers, not back into the handler's own overrides of the same names. I'll rename the two APM calls. The comment in onFirstContent refers to the finish-reporting call by name, so it should be updated to the new name. finishStream on the APM keeps its name.

Ordering must stay intact. In onAnswerPrintStart, the context helper runs before onFirstAnswerBubble, because the comment says the status manager has already recorded the print start by then. Error and finish still report before onFirstBubbleRoundFinished and finishStream. A test should pin down several things. The placeholder is removed only for a suspend finish reason. Error and finish each report once and then finish the stream for that uuid. The print-start helper runs before the first-answer-bubble logic.